The dismiss cleanup that tears down mention avatars types each holder's job as CompletableSignal, an unclear wrapper type, when it is really a coroutine job. It should be typed as a real coroutine Job so the cancellation is clear and type-checks against the holder's field.

On dismiss with any kind other than 0, CleanupDismissListener walks the LinkedHashSet of AvatarHolder values. For each one it cancels the holder's job, clears its image load and removes its emojis, then empties the set. The local that holds value.job is declared as CompletableSignal. Its only use is a null check followed by cancel(null), which is what a kotlinx.coroutines Job offers. The same unclear signal and holder types appear across the codebase, and the fields around them are moving to Job, CompletableDeferred and StateFlow. This loop has to follow so it matches whatever type AvatarHolder.job ends up with.

The fix is to import kotlinx.coroutines.Job and declare avatarJob as Job. Nothing else in the loop changes: the null check still guards the cancel, and the binding handling is untouched. I still need to confirm that AvatarHolder.job is now declared as Job, or this will not compile. A test should check that dismissing cancels every holder's job, tolerates holders whose job is null, and leaves the set empty.